The full-screen ad entry points in the ad manager are empty stubs. Initialising full-screen ads, showing a ChartBoost interstitial and showing an AppLovin interstitial all do nothing, apart from a debug log for AppLovin. Tearing the manager down on destroy does nothing either. Unity can call these paths, but no interstitial ever appears, and ad objects are left alive after the activity is gone. Full-screen ads should really display, and destroy should release what the manager holds.

Right now `initFullScreenAds` has an empty body, and so do `initChartBoost` and `showChartBoost`. `showAppLovin` only logs "show applovin", and `onDestroy` is empty. Unity's calls reach these methods and return without showing anything. The manager also keeps static references such as `_felAd` and `_admobLayout`, which nothing clears when the activity is destroyed. The probable outcome is a leaked ad view and its activity.

I will have `initFullScreenAds` delegate to `initChartBoost` with the same id and key. `initChartBoost` will create a `ChartBoost` from the activity and those credentials, and keep it in a new static field. `showChartBoost` will call `showInterstitial` only when that field is non-null, because Unity may ask before init or after destroy. Failing quietly there fits the approach the offer-wall helpers are taking for Tapjoy, which also does nothing until it is connected. AppLovin's interstitial is static and needs no setup object, so `showAppLovin` can call `AppLovinInterstitialAd.show` on `UnityAndroidActivity.currentActivity`. That value can be null after destroy, and I still need to check how the SDK handles a null activity.

In `onDestroy`, I will call `callOnDestroy` on `_felAd` if it exists, then null it, and clear `_admobLayout` and `_chartBoost`, so that a relaunch starts clean. The dependencies for the ChartBoost and AppLovin SDKs need to be in the build. A test should run the activity through launch, pause, stop and destroy. It should check that destroy leaves no stale state, and that calling the show methods before init or after destroy does not throw.